Every screen that loads or uploads images builds its own Azure storage connection string inline, and the copies have drifted apart: some name one account, some another, and some still hold placeholder values. We want all of them to read one shared setting, so image loading behaves the same everywhere and the account changes in one place.

In this fragment, both the list-row code that builds a customer image URL and the background task that loads an image by `imagepath` call `CloudStorageAccount.parse` with a literal string naming `exampleappstorage`. Other classes pass `examplestorage`, and several still carry `<ACCOUNT_NAME>`/`<ACCOUNT_KEY>` or `YOUR_ACCOUNT_NAME` placeholders. Those probably never parse to a working account, so their image loads fall into the catch blocks. The cause is duplication: each adapter, fragment and the notification handler copied the string on its own. I will point every call site at one value in `ClsCommons`, which already holds `BLOB_IMAGE_PATH`, rather than add a helper that returns a ready `CloudBlobClient`. That keeps each site's existing try/catch and flow unchanged.

Container names stay as they are: this file still uses the literal "fmstorage", and some other classes use `BLOB_IMAGE_PATH`. I still need to check that every blob really lives in the one account the shared value names, because the previous strings named different accounts. A test should pin down that each call site parses the same value and that the image URL is still built from the container URI.